The test step helpers carry three separate copies of "find the view showing this text": one in the issue-14 steps, one in the search steps and one in the profile steps. They disagree on whether hidden views and content descriptions count. Tests should share one lookup that behaves the same everywhere.

Today `Issue14Steps.find` walks the tree. It skips anything not VISIBLE and matches either the content description or a TextView's text. `SearchSteps.find` also skips hidden views but only compares TextView text. `ProfileSteps.withText` ignores visibility altogether and only compares TextView text. Callers in StoriesTest, SearchQueryTest and SubscriptionsTabTest each reach into whichever steps class they happen to know. A fix to one copy never reaches the others. Every test class already depends on `AppHost`, and it already holds shared helpers like `texts`. So I move the issue-14 version there as `AppHost.find`, the most complete variant, and delete the other two rather than keeping them as thin wrappers.

The edge cases come from the behaviour shift. `ProfileSteps.click` will now skip invisible views, which seems right for a "tap what's shown" step, though profile tests should get a look in case one clicks a hidden item. Both search and profile lookups will also match content descriptions, so a non-text view described with the same string could be found first. `shows` in SubscriptionsTabTest still checks visibility afterwards, which becomes redundant but harmless. The now-unused ViewGroup, TextView and RecyclerView imports go. Existing Stories, Search and Subscriptions tests should pass unchanged against the shared lookup.